The lab news adapter refers to library types through short, unclear names: `v` for the callback it receives, and `t` with chained `a(...)` calls for loading a news image from a URL. Nobody can tell what these are or do without digging, and the rest of the app is moving onto the real support-library and Picasso names. This adapter should follow, so it reads and compiles against the same APIs with no change in behaviour.

Right now the adapter imports `android.support.v4.h.v` and stores a field of that type called `callback`, which its constructor also takes. It imports `com.d.a.t`, and when a news item's image path contains "http" it calls `t.a(context).a(path).a(doubleTapView)`. Other paths get the placeholder drawable, and a null path leaves the image unset. From how the other screens use it, `v` is the support `ViewPager`: `AllLabsActivity` casts its view pager to it, and `HomePagerAdapter` keeps one as `fragmentData`. The `t` chain matches Picasso's `with(context).load(url).into(view)`, and `LabProfileActivity` swaps its `com.d.a` imports for Picasso types in the same way. So I am renaming, not redesigning.

I am changing the import, the field type and the constructor parameter to `ViewPager`. The image call becomes `Picasso.with(context).load(...).into(doubleTapView)`. The "http" check, the placeholder branch and the null guard stay exactly as they are. Whoever constructs `LabNewsAdapter` probably passes a pager that is also being retyped to `ViewPager` in its own file, and that needs a look so the arguments still match. Any other use of `callback` further down this file needs checking for short method names, such as `a(...)`, that should become their `ViewPager` equivalents. A quick check should confirm that an http path loads through Picasso, a non-http path shows the placeholder, and a null path leaves the view untouched.